A callback labeled "onGranted" doesn't fire when permissions are granted. It fires when the system wants a rationale, or, in the action callbacks, to close a dialog or navigate back. The misleading name invites misuse. The callbacks and the local flag should be named for when they actually run, with behavior unchanged.

In ActionCallbacks, two branches take a NavigateBackAction and call it `onGranted`. In branch 0, it runs after optionally opening the settings page through the MainActivity, and it runs even without an activity. In branch 4, it runs after the player is released and the state returns to Idle. Neither has anything to do with a grant. The same misname runs through PermissionRequest, PermissionsContent and DialogContent, where the callback actually fires when `shouldShowRequestPermissionRationale` is true for any permission. The flag there, `shouldShowSettings`, also describes a consequence rather than the check.

This is purely a rename, so I want names that match each call site. In branch 0 the action closes the dialog, so `closeDialog`. In branch 4 it is plainly `navigateBack`. The constructor parameter and the composable parameter become `onShowRationale`, and the flag becomes `needsRationale`. The KDoc and inline comments that mention the old name need the same update. I keep the type as NavigateBackAction rather than introducing a new one, to keep the change mechanical. Behavior stays identical, including the null-activity fallback to false. Existing tests should still pass, and it is probably worth a test pinning that the rationale path calls the callback and not `onResult`.